The screen tests copy the same small helpers from class to class. Idling the main looper, opening Me from Main's toolbar, tapping a map at a point, and reading the stored profile each exist in more than one place. DeliveryTypeScreensTest even borrows idle from StationScreensTest through a static import. The copies have already drifted a little: the map taps idle in different ways. I want one shared version of each that every screen test can use. Then a fix to how a map tap or a navigation step behaves only has to be made once.

Right now DeliveryTypeScreensTest defines its own me(Main), which clicks R.id.start and follows to Me. It also defines a tap(MapView, LatLng), which moves the camera to the point at zoom 14 and idles the looper for 100 ms. It then sends a down and an up touch 4 pixels above the centre of the map and idles. SitePickScreensTest has an almost identical tap that ends with a raw shadowOf(...).idle() call. StationScreensTest and MeScreensTest each declare a static idle(). MeScreensTest also keeps a profile() that reads the Order held by MyApplication. Because these helpers belong to sibling classes, reuse has meant static imports across test classes. That ties DeliveryTypeScreensTest to StationScreensTest for no real reason.

All these tests already extend AppTestBase, so that is where the helpers belong. The base class gets idle, profile, me(Main) and tap. Its own click, menu and page switch to the shared idle instead of spelling out the looper call. After that I delete the local copies. I also drop the imports that only they needed: Looper, SystemClock, MotionEvent and CameraUpdateFactory here, and the idle and output static imports from StationScreensTest. Whether output is still used anywhere in this class needs a check before I drop that import. The static imports of row and tab stay, because they are real table helpers. MapView and LatLng stay too, since markers(MapView) and other code still use them. A shared utility class would also work, but the base class already holds click and follow, and me depends on those instance methods.

Existing callers should shrink to me(main). MeScreensTest's me(String tel) becomes a thin wrapper around it. The behaviour should not change: the shared tap uses the same offset, zoom and idle timing as both old copies. This is purely a test refactor, so the proof is that the existing DeliveryType, SitePick, Station and Me suites compile and pass unchanged. Map-tap and Me-navigation scenarios are the ones to watch.